Chart range-axis labels are getting clipped. The space reserved to the left of the plot for range labels is sized too narrow to fit the widest label, such as "120.0". The reserved room should always hold the widest label the axis draws, for both the plain and the grouped chart.

Today the code formats the largest absolute range value with CUtil.DoubleToString(max, 12, 1, true) and measures that text with the range-label paint to set the label width. Before measuring, it trims the string with CUtil.Left. The plain chart drops the last character and the grouped chart drops two. The measured width is therefore one or two characters short of the text the axis actually draws, so the widest label ends up truncated or overlapping. A comment even records the trimming as if it were intended. I can't find a reason for it in these lines.

The fix is to measure the full formatted string in both places, so maxString2 becomes maxString. I considered adding a fixed padding instead, but that would still guess at the width rather than measure it. The test should build a chart whose top value is 120. It should then check that getRangeLabelWidth() is at least the paint's measured width of getRangeValueFormat().format(120).